On the course reminder settings page, the user can turn reminders on and off, but cannot see or change how long before a class the reminder comes. The lead time is a fixed default of ten minutes. Users who need more or less warning have no way to adjust it. The page should show the current lead time in minutes and let the user edit it in a small dialog that accepts a minute count. The new value should be stored and shown right away. The settings screen test should cover this, starting from clean stored state for every test.

Today the reminders page is a scrolling column. It holds the step one card for adding the schedule widget, the step two card for exact alarm permission, and the "开启课程提醒" row with its Switch. Nothing on the page reads or writes the reminder lead time. That value lives in a separate DataStore that DataStoreHolder exposes, holding a CourseNotice message, not in the Settings store behind UserGuideStore. I will add a small section under the switch row. It collects CourseNoticeTimeFlow over that store's data and shows "提前提醒：N 分钟". The flow probably carries milliseconds, so I divide by 60_000. An edit button opens an AlertDialog with an OutlinedTextField for the minutes and a confirm button. The intended range is 1 to 120 minutes.

The value shown is null until the flow emits its first value. In that moment I show an empty number rather than a wrong default. The test asserts "提前提醒：10 分钟" right after the switch has gone on and off again. By then the flow should long have emitted its default. I still need to check that CourseNoticeTimeFlow really maps an unset CourseNotice to ten minutes. Input outside 1 to 120, or input that is not a number, should not be saved. I will decide whether confirm stays disabled or the dialog just refuses the value, and that logic sits in the screen code, not in the test.

I am also putting an info card at the top of the page. Together with the new row, the column is now taller than a Robolectric test screen. Clicks on "点击添加" and "开启课程提醒" could land on nodes that are off screen. So every click on the page in the reminder test should go through performScrollTo first, the same way open() already does for the row on the settings list. While I am in this screen I will point the button slots at named content on ScheduleSettingsContent, replacing the oddly named lambda singletons. That is tidying only.

The test setup has to change too. The existing @Before resets only the Settings store, and says the store is one per process. The CourseNotice store is also a process singleton. A lead time written in one test would leak into the next and break the ten-minute assertion. I will rename the hook to emptyTheStores, reset both stores inside the runBlocking block, and fix the comment. The closeDatabase teardown stays as it is.

I will also simplify waitFor. Right now it catches the timeout, prints a dump of root semantics configs and rethrows. That was debugging scaffolding and makes failures noisy. The plain waitUntil still fails on timeout, which is all a test needs.

The reminder test gets a new name that says it also sets the lead time. After the switch turns reminders off, it checks the ten-minute default, scrolls to "编辑时间" and clicks it, and types "15" into the field labelled "分钟数". It then clicks "确认" and waits for "提前提醒：15 分钟" to show. The wait goes through DataStore and back out through the flow, so waitFor, not an immediate assertion, is the right check. This pins the default, the dialog's labels, and the round trip through storage. The range limits could get their own test later.